The Bluetooth receive path on the VER2 POS driver is racy. Incoming data chunks are appended to the shared receive buffer on the Bluetooth callback thread. Meanwhile the read loop polls the received byte count, and a reset clears the buffer, both on other threads. Responses can come out corrupted or lose data. Buffer appends, count reads and resets need to be consistent across threads so that every transaction reliably sees a whole response.

Today `onDataReceived` checks `receivedLength + len` against `BUFFER_SIZE`, copies the chunk into `receiveBuffer` at offset `receivedLength`, and then bumps the count. The read loop reads `receivedLength` into `bytes` on each poll. `resetReceiveBuffer` zeroes the count and the first four bytes. None of this is guarded. A reset can land between the copy and the increment and leave a stale length. A reset can also race the copy, so a chunk lands at the old offset after the count was zeroed. The polling thread may also not see updates promptly. I'll wrap all three places in `synchronized (lock)` on the class's existing `lock` object. That way the bounds check, the copy and the increment form one unit, and reset and read observe a consistent state.

Making `receivedLength` volatile would fix visibility but not the compound check-copy-increment, so a monitor is the right tool. The chunk-dropping rule stays as it is: a chunk that would push the buffer past `BUFFER_SIZE` is skipped whole. The read loop only snapshots the count under the lock. The parsing after that probably still reads `receiveBuffer` outside the lock, and I should check whether that parsing needs the same guard. I also need to confirm that `lock` isn't held elsewhere across long waits, since that would stall the Bluetooth callback. A test should hammer `onDataReceived` from one thread while resetting from another, then assert that the length never exceeds `BUFFER_SIZE` and that a reset followed by data gives exactly that data's length.